MapTarget has two bugs. A map target compares equal to its bare wrapped Target instead of to other map targets, so the comparison is asymmetric. Its last map position is off by one pixel from the projected position. Equality should hold only between map targets wrapping equal targets, and the last map position should match the real projection.

Right now MapTarget.equals hands its argument straight to target.equals. So a MapTarget equals whatever its wrapped Target considers equal, which probably includes the raw Target itself, but not another MapTarget. That breaks symmetry and reflexivity depending on Target.equals, and it makes collections of map targets behave oddly. I'll require o to be a MapTarget and compare the wrapped targets. That keeps hashCode consistent, since it still uses only the target. The comment needs rewording to match.

getLastMapPosition lazily copies getMapPosition but shifts it one pixel right and one up, so (100, 50) becomes (101, 49). Anything comparing last and current positions sees phantom movement. A plain copy fixes this. I still copy rather than alias, so later updates to the current position don't leak in.

A test should cover three things. A target at the map center has its last position exactly at the projected center x. A target equals itself. It is not equal to its own bare Target.